The global game-state flags and text buffers have names that say nothing about what they track. The flag set while a dialogue box waits for a key is called "paused", the one for the choice menu is "busy", and the wrapped dialogue lines live in "labels". Anyone reading the script engine, the renderer or the tests has to work out each meaning from how it is used, and the names invite misuse. These fields should get names that say what they track, with behaviour unchanged. The integration tests that read them by name must keep passing.

Today `GameState` holds several static fields whose names don't match their roles. `Hud` sets `paused` when a dialogue box opens. `GameMain` checks `busy` before drawing the choice menu. `hasPending` guards a bottom-bar prompt drawn from `currentText` and `pendingText`. `levels` and `counts` hold per-character colours and their offsets into the wrapped text in `labels`. `ScriptManager.isWaiting` combines these with `dirty` to decide whether a script must hold. I'm renaming them to say what each one means: `dialogueOpen`, `choiceOpen`, `promptOpen`, `creditsShowing`, `textLines`, `textColors`, `colorOffsets`, `promptLeft` and `promptRight`. `dirty` seems to mark some full-screen sequence the script must wait out, and I'll check its writers before settling on a name. None of the logic changes; only the identifiers do.

Renaming `paused` to something like `dialoguePaused` would be a half step. The trouble is that "paused" already suggests game pause, which `GameMain.pauseFrames` covers separately in `isWaiting`. So naming the thing that is open reads better next to the other conditions there. The compiler will catch every direct Java reference.

The risk is the integration tests. `ScriptIT` and `StoryIT` reach into the game through `Phone.get("unnamed.GameState", "paused")` and similar calls, passing the field name as a string, so a stale name compiles fine and only breaks at run time. How that shows up depends on what `Phone.get` does with an unknown field, which I still need to confirm. If it returns null, `Boolean.TRUE.equals(null)` makes each `waitFor` spin until its timeout and the test fails far from the cause. `closeBox` would fail its `Boolean.FALSE` assertion, and unboxing StoryIT's `(Boolean)` cast would throw. If `Phone.get` throws instead, the failure is clearer but still only at run time. So I'll search every string literal naming a `GameState` field across the test sources, not just the two files I know about. In `ScriptIT` that means the dialogue waits, the "it waits for a key" assertion, the choice-menu wait (which becomes `choiceOpen`), the scene's dialogue waits, and the loop and assertion inside `closeBox`. `ScriptTest` assigns the fields directly and will simply fail to compile until it is updated.

The tests should confirm nothing else moved. The scene dialogue should still open with the frame counter at 21, the scene should still end at frame 60, and the script's `pc` should still be 2 while the first box waits. `closeBox` should still close a box within three presses. The unit test should still see the dialogue flag first and then the choice flag, and its state should survive the save and reload round trip.